The image full-view screen has names that make the code harder to read. The save-to-gallery path keeps the MediaStore output stream in a variable called `fos`. The back-press handler copies the `ShowGpsAds` object into a local before calling it. I want these cleaned up so the intent is obvious at a glance, as part of a wider naming tidy-up, with no change in behaviour.

In the save flow, the stream opened from `contentResolver.openOutputStream` is held in `fos`. That abbreviation suggests a FileOutputStream, but the object is really a generic OutputStream for a MediaStore URI. I'll rename it `outputStream`. The `use` block still closes it after `bitmap.compress` with JPEG at quality 100, and the media-scanner broadcast and the toast stay as they are. The `uri?.let` is redundant after the null check that returns early, but I'm leaving it alone to keep this purely a rename.

In `onBackPressed`, `val showGpsAds = ShowGpsAds` only aliases what is probably a Kotlin object. It adds nothing, so I'll call `ShowGpsAds.logAnalyticsForClicks` and `ShowGpsAds.simpleBackPressedGps` directly. The order stays the same: the analytics event "ImageFullViewActivityExit" is logged first, then the back handling with `AdMobManager.admobInterstitialAd`. `super.onBackPressed()` is still not called, so leaving the screen still depends on `simpleBackPressedGps`, as the existing comment says. Similar renames are happening in other activities, such as `MainNewActivity`. No new test is needed. Checking that saving an image still shows the success toast and that back still exits is enough.